The live data that carries the user's chosen server is called getStatsLiveData, backed by trafficLiveData, as if it held traffic statistics. That misleads anyone reading the server picker or main screen. The names should describe what it holds, with no change in behaviour.

In the server list's onBindViewHolder, the click handler clears every server's selected flag and marks the tapped item. It fetches StatusViewModel.getStatsLiveData() into a local, posts the item, calls notifyDataSetChanged, and then finishes through a captured `self = this@PixelListActivity`. The main activity observes the same live data to show the server and reads it when starting a connection. So the object carries the selected server, not traffic stats. The real upload and download totals come from separate model getters, which makes the current name actively confusing. I'm renaming the accessor to getSelectedServerLiveData and the backing field to match, instead of adding a second accessor that would leave the misleading one in use.

The rename has to reach every caller: this adapter, PixelMainActivity's observer and its connect path, and MainScreenTest. While I'm here, I'll drop the `self` alias and the temporary, since a bare finish() resolves to the outer activity from inside the inner adapter. I'll also tidy the stray semicolon and the setRunning parameter name in StatusViewModel. The existing test should keep passing unchanged apart from the new name. It already pins down two things: a non-default selected server leads to "Your Server Disconnected Now", and the default one connects.